The speech recognizer listener in VoiceSearchFragment uses placeholder parameter names such as `i`, `b`, `i1` and `i2` in its callbacks. Because of this, the volume handling, the final-result check that ends the session and the event callback are hard to read and easy to misunderstand. The callbacks should read clearly, with no change to how voice search behaves.

The anonymous RecognizerListener passed to speechRecognizer.startListening has callbacks whose parameters tell the reader nothing. In onVolumeChanged, the int `i` is the volume level that goes to binding.voiceWaveView.updateFakeVoiceData while voiceDataDeleteFlag is above 3. In onResult, the boolean `b` decides whether onSpeechEnd is called. The comment right above that check says the last result ends the session, so `b` really means "this is the last result". onEvent has three ints, `i`, `i1` and `i2`, and an empty body. A future change to the session-ending logic could easily misread `if (b)`, so the names matter most there.

I am only renaming these parameters: `volume`, `isLast`, and for onEvent `eventType`, `arg1`, `arg2`. Every use of them inside the bodies changes to match. The voiceDataDeleteFlag countdown, the empty-result logging, the append to speechResultBuffer and etcSearch, and the onSpeechEnd trigger all stay exactly as they are. Java parameter names are not part of the override signature, so the @Override annotations still match the interface. I don't expect anything outside this listener to need changes. There is no new behaviour for a test to cover. The only thing to confirm is that the fragment compiles and that a final result still ends the session.